The bottom floating-button pair still calls the floating action button through the unreadable single-letter entry point `FloatingActionButtonKt.a`. The rest of the codebase is moving to readable `app.compose` call wrappers, such as the Surface, AsyncImage and graphicsLayer call sites. Both the left and right buttons here should call the floating action button through a clearly named entry point in the same style. They should pass exactly the arguments they pass today. The goal is code that reads consistently and compiles cleanly against the named API. The buttons' size, placement, tags, shape, colour and content must not change.

BottomFABPairKt draws up to two floating buttons in a box. The left one is sized to 42dp and aligned bottom start. The right one keeps its default size and is aligned bottom end. Each is built by calling `FloatingActionButtonKt.a` with these arguments, in order:
- the click callback
- a test-tagged, aligned modifier
- the circle shape
- `ColorPalette.getSwatch42()`
- `0L`, then two nulls
- a content lambda from `rememberComposableLambda`

What `a` stands for is unclear at the call site. Other files in this sweep are swapping calls like that for named wrappers in `app.compose`, so I'll route both calls through a `FloatingActionButtonCalls.FloatingActionButton` wrapper and import it.

I'll keep every argument exactly as it is. That includes the changed-flag arithmetic described in the comments: the left click flags come from bits 9 to 11 via `(i >> 9) & 14`, the right from bits 12 to 14, and 12582912 marks the content lambda as static. The composer and flag packing depend on parameter order, so no argument should be reordered or dropped.

The one adjustment is the content lambda. `rememberComposableLambda` gives back a composable lambda object, and the named wrapper probably declares that parameter as a plain `Function2`. The Surface conversion elsewhere adds a `(kotlin.jvm.functions.Function2)` cast at the same spot, so I'll cast it here too. I'd rather cast than switch to a different lambda factory, because the factory choice and the keys 293707380 and -1179067221 affect composition identity.

The wrapper class is not part of this file. I still need to confirm that `FloatingActionButtonCalls` exists in `app.compose` and that its `FloatingActionButton` signature matches this argument list, including the trailing composer, changed and default-mask parameters after the lambda. The other `.a` call sites in this sweep probably need the same treatment.

For tests, a UI test should find both buttons by `leftTag` and `rightTag` when `showLeft` and `showRight` are true. It should check that the left button measures 42dp and sits at the bottom start, and that the right button sits at the bottom end. It should also check that clicking each one fires only its own callback, which guards against crossed click arguments.